Fragments are moving to a shared Hilt base that reads Hilt's fragment getContext() fix flag when it wraps a fragment's context. The application component has to answer that flag lookup, and the fix should stay on because the app never opts out.

AppComponent implements AppEntryPoints, MainEntryPoints and other entry-point interfaces, and it builds repositories such as LocalizationRepository from its providers. Fragments like AccountDeleteFragment now extend HiltFragmentBase instead of HiltFragment. A helper, ScreenContent.allowsNullContext, calls FragmentGetContextFix.isFragmentGetContextFixDisabled with a context. That lookup probably goes through an entry point on the application component that exposes a Set<Boolean>, so AppComponent has to implement getDisableFragmentGetContextFix. I need to check which interface declares that method and make sure AppComponent implements it.

The app contributes no multibinding for this flag, so the honest answer is an empty set. Hilt reads an empty set as "not disabled", which keeps the fix on. I return Collections.emptySet() directly rather than adding a multibinding module, because nothing in the app binds a value. A test should confirm that the flag reads as not disabled for this application's context.